Money amounts in the doctor app always show two decimal places, so the finance tab reads "500.00", rows read "提现 200.00" or "李建国 + 120.00", and the withdraw screen gets a balance of "500.00". Whole amounts should appear as plain numbers: "500", "提现 200", "李建国 + 120", and "0" for an empty balance. Amounts the app sends to the server for withdrawals and finished orders should use the same plain form. Tapping "withdraw all" should fill in the whole balance, and submitting that exact amount must succeed and leave the balance at zero.

Today the finance screen and the withdraw flow format every amount with a fixed two-place scale. The balance label, the record rows and the "balance" extra handed to WithdrawActivity all carry ".00". The amounts the app sends back carry it too, so a withdrawal is recorded as "1 100.00" and a finished order's finance record as "3 100.00". The server's stored balance is a different matter. After a finish the doctor's balance still compares equal to BigDecimal "600.00", which probably means the server keeps its own scale. Only what the app formats and sends is in question.

I want one consistent rule: strip trailing zeros and print in plain form. A naive strip is a trap here, because BigDecimal "500.00" with zeros stripped prints as "5E+2". It has to go through a plain-string conversion. Zero needs care too. The nurse's balance must come out as "0", not "0.00", and I should confirm that the zero case strips correctly under the runtime in use. Fractional amounts such as a refund row should keep their significant decimals. The refund row is only checked by its "退款" prefix, so its exact text stays open. Where the withdraw screen reads the balance back from the intent, it must parse "500" and "20000" as well as it parsed the old form. The withdraw-all button then writes that value into withdraw_mon, and that text is exactly what gets submitted.

The withdraw-all case is the one I most want covered end to end. After tapping withdraw_quanbutixian, the field should show "500". Pressing withdraw_tixian should raise no toast, because an amount equal to the balance is valid. Once the pay password is entered, the activity finishes with "提现申请成功". The doctor's balance should have signum zero, and the last finance record should read "1 500". The existing rules must still hold: "请选择支付渠道！" appears before a channel is picked, "0" and "501" are rejected against a 500 balance, and "10001" is rejected against 20000.

Other places move with this. The finish flow's expected finance record becomes "3 100 李建国 0" while the balance assertion stays at "600.00". The finance tests switch every expected string and every withdraw(...) helper argument to the plain form. Other adapters or screens that format money probably share the same helper and should get a look, so the app doesn't end up mixing "500" and "500.00" across screens.